The batch-promote commodity screen still imports `com.brilelia.kernel.http.HttpCall` and returns it from its paging loader, while the paging code it works with is moving to the `app.net.request` networking layer. The screen's override has to match the new return type so that it compiles and keeps loading pages of promotable commodities as before.

In `BatchPromoteCommodityActivity`, `setupRefresh` builds an anonymous `PullRefreshStrategy<CommodityWholeDetailDTO>`. Its `loadPageData` override returns `HttpCall<IPage<CommodityWholeDetailDTO>>` and just passes on what `CommodityPageApi.fetchPage` returns. The same move to `ApiResult` is going on elsewhere, for example in `BasePromoteCommodityFragment`, where `requestPage` and `loadPageData` now return `ApiResult<IPage<PromoteCommodityDTO>>`. So this override probably no longer matches the base signature, and the old import points at the package being retired.

The smallest fix is to swap the import for `app.net.request.ApiResult` and change the return type, leaving the body alone. I won't add a wrapper or adapter that turns the old call type into the new one, because the base strategy has already moved. I still need to check that `CommodityPageApi.fetchPage` now returns `ApiResult<IPage<...>>`. If it doesn't, that helper has to change too. A test should pin down that refresh and load-more still pass `page`, `pageSize` and the status filter through, and that the adapter is filled as before.